The analyzer tab's setup code wraps each `findViewById` result in a cast to `Button` before attaching the activity as the click listener. The cast does nothing useful, and the `Button` import exists only for it. This is lint-style noise that also shows up in the logs, recording and sensors tabs. The wanted outcome is the same click wiring with the redundant casts and unused import cleaned out.

In `onCreateView`, `TabAnalyzer` inflates `fragment_tab_analyzer` and attaches `TabsActivity` as the click listener for five buttons: on, off, stopwatch start, stopwatch stop and clear. Each lookup is cast to `Button`. The method only calls `setOnClickListener`, and that method is declared on `View`, so the cast adds nothing. It also creates a needless coupling: if the layout ever swapped one of these for an `ImageButton` or another view type, the cast would throw at runtime while the plain `View` call would still work. The `android.widget.Button` import exists only for these casts.

I'll call `setOnClickListener` directly on the `View` that `findViewById` returns, with no cast, and drop the import. I'm keeping the `(TabsActivity) getActivity()` cast because `getActivity()` returns a `FragmentActivity`, and it has to be the activity that implements `View.OnClickListener`. The same cleanup applies to `TabLogs`, `TabRecording` and `TabSensors`, and I'll handle them together so the tabs stay consistent. Behaviour shouldn't change. A good check is that tapping each analyzer button still reaches the activity's `onClick`.